Click listeners across the app report click start and end through several different tracing helpers with different method names, such as ClickTrace.enter/exit. We want every listener, including this confirm button's, to report through one shared click-tracking entry point, so instrumentation is consistent and easy to maintain.

Right now ConfirmClickListener.onClick opens a trace with ClickTrace.enter(view) and closes it with ClickTrace.exit() on each exit path. There are three of them: the early return when isClickAllowed() refuses, the normal end after the service request is dispatched, and the catch block that rethrows. Other listeners do the same job through ClickMonitor, ClickCallbacks and ViewAutofillHelper, several of them with the same onClickStart/onClickEnd names. Callback from the agent package uses onClick(view) to open and the no-argument onClick() to close, and onItemClick for item clicks. I'll switch this file to it and swap the import.

I'm keeping the try/catch shape rather than turning it into a finally block, so only the calls change. The thing to watch is pairing: every path, the refused click and the throwing path included, has to close exactly once. A test should click with clicks allowed and refused, and with the body throwing. Each case should show one open call and one close call, and the throwable should still be rethrown. The comments that still name ClickTrace probably need a look, and other files get the same switch.